The interface for a notification action button is called NotificationAction2. The "2" suffix says nothing about what the type is, and it sits badly next to AppNotification. I want it renamed to AppNotificationAction everywhere it is used, with no change in behaviour, so the notifications API reads consistently.

Today NotificationAction2 is the interface that describes one button on a notification, and getOrder decides where the button goes. NotificationActionImpl implements it. Its create and createWithKey factories return it, and it turns up in AppNotification.getActions, NotificationRepository2's conversion of server actions, NotificationActionRouter's signatures, the recycler view model and several appliance notification sources. The name is unclear beside AppNotification, so I am renaming the interface to AppNotificationAction and moving its file to match. It is a pure rename, not a new type with the old one kept as an alias. A parallel name would leave two spellings of the same thing in the codebase.

In this control-library fragment only the import and the declared type of the shared googleCloudNotificationAction change. The arguments to NotificationActionImpl.create stay the same. Every other Java and Kotlin reference, including array and generic uses such as new AppNotificationAction[0] and ListUtils.<AppNotificationAction>listOf(), has to be updated, or the build fails. A clean compile of every module is the real check here. Existing notification tests should pass unchanged.